Several screens' internal state is changed directly by helper classes that live outside them. These classes handle results, clicks and events. They reach into ArticleDetailActivity, MainActivity, EditScrapBookActivity, PageTemplateAdapter, the bag UI model and ConversationFragment and read or overwrite their fields. Because every caller depends on how those classes store their data, the classes cannot change their internals or make that state private. Each class should own its state, and outside code should only read or change it through what the class offers. Behaviour on screen must stay exactly the same.

This result dispatcher picks a branch by an integer case, and each branch works on a different screen object. In the article-detail branch it writes `articleDetail`, `totalCount` and `currentPageId` straight into the activity's fields. It compares `articleDetailActivity.userId` against the collection's owner, and it sets `userName` on the page adapter by assignment. The other branches do the same kind of thing. The main-screen branch reads the activity's `pagerAdapterLazy` field, the scrap-book branch assigns `tag`, and the bag branch reads `newGiftResponse` off the UI model. None of those classes can hide or rework these fields while this code touches them.

The cause is simple coupling. The fields are exposed so that callers like this one can use them. What I want is for each owning class to offer accessors, so that its backing storage can become private or change later. I route every use in this file through those accessors: a getter for each read and a setter for each write. For the pager adapter, I keep the same shape. The accessor hands back the `Lazy` itself, and the caller still calls `getValue()`. That keeps the moment of initialization exactly where it is now.

Other approaches are possible. I could move the whole branch logic into the activities, or pass the data in through a single update method. Either would change control flow and ordering, though, and this step should only change how state is reached, not what happens. Plain accessors let me keep each statement in its current place. One ordering detail matters most. `articleDetail` has to be stored before the null-user early return, so that the detail is kept even when the view updates are skipped. The setter call stays in that same spot. I leave `binding`, `articleIndex` and the event's `hasBeenHandled` alone in this pass. They are still reached directly, and they probably deserve their own follow-up.

A few edge cases need care. The menu-icon check still compares the viewer id to `collection.getUserId()` with `!=`. Swapping the field read for `getUserId()` must not change its type. If one side became a boxed value, the comparison would turn into a reference check, so I need to confirm both are primitives. The page count and gift count still fall back to 0 when they are null. The accessors themselves must be trivial, with no side effects, no lazy loading and no refresh. Otherwise the order of effects in these branches would shift.

The same conversion has to happen wherever else these fields are touched. The other event handlers and click listeners read `articleDetail`, `countDownTimer`, ConversationFragment's `userId`, `randomEmoticon` and `emoticonIndex`, and they increment the index in place. That increment becomes a get followed by a set. The emoticon wrap-around must still reset to 0 before the list is read. ConversationFragment's `teamViewModel` access also changes shape. That call site now gets the view model directly instead of calling `getValue()` on a lazy, so I need to check that its accessor resolves the lazy. Only once every caller is converted can the fields themselves become private.

Tests should pin down the current results. In case 1, the activity should end up holding the response, the total count should be 0 when the page count is null, the current page id should equal the user id, and the adapter's user name should be the nickname. The detail should still be stored when the user is null. In case 3, the tag should be set and its name shown. In the bag branch, a handled gift event should still cause no new load. In the conversation handler, the emoticon index should wrap correctly.